The row adapters and sections override a view-holder factory hook whose name is probably ambiguous with, or clashes with, RecyclerView's own holder-creation method. The hook needs an unambiguous row-specific name, and every subclass, including the starter list section, must keep its custom holders.

StarterListSection overrides createViewHolder on ItemListSection. For StarterListItemRow.TYPE it builds its own holder, which reports accessory taps back to the section. Every other view type goes to super.createViewHolder. The base hook is being renamed to createRowViewHolder, probably so it stops overlapping with RecyclerView.Adapter's createViewHolder. If this override keeps the old name, it either stops compiling or quietly stops being called. Then starter rows would get the generic holder and lose their accessory callbacks.

The fix is a rename only: the signature changes, and so does the super call, so the fallback reaches the renamed base method. The branching and holder setup stay as they are. The same rename is needed in every other override, such as MealPlanTemplatesAdapter, ItemDetailsAdapter and StepsRowsAdapter. Keeping @Override makes any missed subclass fail to compile. A test should check that a starter row type still gets the starter holder with accessory reporting wired, and that other types still get the base holder.